Several call sites in the movie screens wrap their arguments in casts that add nothing: `(Context) this` when passing the activity to `Utils.getColumnCount`, and `(Object)` on both arguments to the `j.a` null-check. The casts add noise and clutter the ad-loading code. They should be dropped so these calls read plainly, with behavior left unchanged.

`MoviesByGenresActivity` passes `(Context) this` to `Utils.getColumnCount`. It also calls `j.a((Object) this, (Object) "context cannot be null")` before building the native ad loader. The same `(Object)` pattern appears on `context` in `TrendingFragment`, `MovieListFragment` and `FavoriteFragment`. An activity is already a `Context`, so that cast does nothing. A `Context` and a `String` widen to `Object` on their own, so the `(Object)` casts are redundant too, provided `j.a` has only the one two-argument overload. That is the one thing to check: if another `a(...)` overload exists with more specific parameter types, removing the casts could change which one gets picked. The same applies to `getColumnCount` if it has overloads beyond the `Context` one.

I'll remove the casts everywhere they appear rather than keep them at some call sites. Mixed styles would suggest the casts matter somewhere. Nothing else about the ad loader setup changes. No new test is needed. A clean compile, plus the grid column count and ad loading behaving as before, confirms that overload resolution did not move.